Several activities hide or show views by passing raw numbers to setVisibility: 0 for visible and 4 (or 0x00000004) for invisible. Comments next to the calls explain what each number means. This is hard to read and easy to get wrong, because 4 and 8 are both "hidden" values with different layout effects. The visibility calls should state their intent through the platform's named visibility values, and the comments should no longer have to explain the numbers. Behaviour on screen must not change at all.

In this activity, showEditText builds a detached EditText and sets its visibility to 0. The click listeners on the five views found by id each set their own view's visibility to 4. The comments spell out that 0 is View.VISIBLE and 4 is View.INVISIBLE. The magic numbers are the real problem: a reader has to trust the comments, and a typo of 8 would silently turn "hidden but keeps its space" into "removed from layout". The same pattern repeats in the sibling activities, so I will fix it the same way everywhere.

I will use View.VISIBLE and View.INVISIBLE directly. They are compile-time constants with exactly the values used now, so the compiled behaviour is identical. View is already referenced here for findViewById results and View.OnClickListener, so it is probably already imported and needs no new import. I will not switch to GONE, and I will not refactor the five near-identical listeners into a loop. Either would change behaviour or grow the scope beyond a readability fix.

The comments drop only their number-to-name translation and keep the other facts. The EditText is never attached and VISIBLE is already its default, so nothing changes on screen. Each tapped view stays hidden but keeps its layout space for the rest of this activity instance. Other activities need the same substitution, and one leftover comment in the ViewFlipper activity still mentions "visibility 0", which is worth a look. A test should confirm that tapping each view leaves it INVISIBLE, not GONE, and that its layout bounds do not change.